The support page's link-opening launcher doesn't fit together. Its result callback and the launcher type that the URL opener expects don't match what the library's `rememberLauncherForActivityResult` gives back. The support page should build a plain library launcher that the opener can use, so its links open again.

Today `SupportContent` imports `callbacks.LauncherResultCallback` and remembers one instance of it with kind 29. It passes that instance and the contract to `rememberLauncherForActivityResult`. `UrlOpener` is typed against `app.activity2.LauncherWrapper`, so the library's `ActivityResultLauncher` probably can't be handed to it directly. I'll move `UrlOpener` onto `ActivityResultLauncher<Any?>` and switch the callback to the project's shared `app.di2.ModuleLambda`. I'll import it under the alias `LauncherResultCallback`, so the remembered `LauncherResultCallback(29)` call stays as it is.

The shared lambda's declared type doesn't match the contract's output type, so I cast it to `(Any?) -> Unit` with an unchecked-cast suppression. My basis is that kind 29 only takes the `ActivityResult` and doesn't read it. The `remember` call has no keys, so the same callback instance survives recompositions. A test should check that tapping a support link fires the ACTION_VIEW intent through the launcher. It should also check that a result coming back doesn't throw a `ClassCastException`.